The tab list row bindings reference the row item under its old entity package and take view ids from a standalone `app.databinding.Id` holder. The item now lives in the data package, and ids should come from the launcher's generated resource class. The bindings should build against the real package layout and resolve ids the rest of the app uses.

Right now TabListRowBinding5 imports TabListRowItem from the entity package and fills its viewsWithIds table from Id.rowFrame, Id.rowBadge, Id.rowSubtitle, Id.rowTitle and Id.rowIcon. Those map to binding indices 1 through 5, with the root at 0. Once the item is moved to the data package and the app's ids live in com.lanretix.pass.launcher.R, this file no longer lines up with the project. So I'll import the item from its new package and read every id from R.id. The index each id maps to stays exactly as it is, because the binding looks views up by those indices.

The sibling bindings have the same problem with similar holders, including Layouts, ViewIds, BindingIds and a custom TextBindingAdapter. They need the same treatment: R.id, R.layout, BR and androidx's TextViewBindingAdapter. WeatherNews stays in entity.

A test should inflate the row and check that each index, 1 through 5, resolves to the expected view.